The audio device feature still reaches into the connector and config feature through old accessors: a connector message observer, an `fcMessageObservable` property, and a `getDeviceInfo()` getter. Other parts of the SDK now use the unified connector message stream and property-style config access. This file should be brought in line so it keeps compiling and behaves as before.

Today AudioDeviceFeature subscribes to device messages in two places. The message disposable calls `connector.observerFcMessage()` and filters with `AudioAddressMessageFilter::isAudioMessage`, reacting to type 10001. The address observable reads `connector.fcMessageObservable` once the connector is CONNECTED and no address is known. Both should go through `connector.observeMessageInfo()`, which is what DataSyncFeature now uses for its real-time streams. Having a single stream accessor avoids two names that may or may not point at the same subject. The feature-271 support check appears twice, in `requestAddress` and `isAudioSupported`. It calls `configFeature.getDeviceInfo()`, and since the config interface exposes `deviceInfo` as a `val`, I switch both to the property.

The filters, the type 10001 handling and the 271 check itself stay as they are. Only the accessors change. FcSettingsFeatureImpl now delegates its audio calls to this feature via `getAudioDeviceFeature()`, so `isAudioSupported` has to keep working as before. A test should check that audio messages from the connector stream still update the address, and that an unsupported device still skips `requestAddress`.